The confirm-receipt observer passes bare integer IDs to its success and failure toasts. Nobody can tell from the code which message is shown, and the IDs can silently point at the wrong string once resources are regenerated. The toasts should name the intended success and failure strings symbolically.

Right now ConfirmReceiptObserver does two things with hard-coded numbers. On a successful response it notifies viewModel.listener with code 7 and then toasts 2131690432. In onError it toasts 2131690431. A non-success response shows the server's own message, and that path is fine. The numeric literals are the problem. They are opaque, and they only stay correct while the generated R values happen not to shift. I'm replacing them with R.string.operate_success and R.string.operate_failed from com.zalvitro.databinding.R, which is the same R class the order-detail activities and ButtonClickListener are switching to. The ordering and the listener call stay exactly as they are.

I'd rather use resource references than inline literal text, because the strings probably already exist and are localized. The thing to verify is that operate_success and operate_failed really are the strings those two IDs pointed to. A test should check that a success response fires the listener with 7 and shows the success toast. An error should show only the failure toast, with no listener call.